The layout code in the playback controls and several sibling composables calls helpers under unclear names such as Ha.O_2.h, and calls scope methods like rowScope.a and boxScope.d. A reader cannot tell what these do without tracing each one, and the same helper is reached through different unclear paths in different files. The wanted outcome is that every one of these call sites reads for what it does: the shared layout-start step has one clearly named home, and scope modifiers read as weight and align. Rendering and composition behaviour must not change.

In the playback controls, both the column and the row finish their set-up the same way. They set the composite key hash when the composer is inserting or the remembered hash differs. Then they call Ha.O_2.h with 0, the content lambda, the skippable updater and the composer, plus the group key 2058660585. As far as I can tell, that helper runs the content step and then opens the replaceable group that the later end calls close. After that, rowScope.a(companion, 1.0F, true) gives the time text's spacer weight 1 with fill. Other files use the same step through Ha.O_2.h, O_2.h or Q.c_2.c, and call boxScope.d for alignment. The names hide the intent.

I'll route every call site through one descriptively named helper, app.navigation.ScreenHelpers.invokeThenStartGroup, with the same arguments in the same order. I'll also switch to the scope's own names: weight for the Row scope and align for the Box scope. I could have kept each file's local helper and only commented it. I don't, because that leaves two unclear entry points for one job. One shared helper keeps the group key in a single convention. Ordering matters: the comments warn that group opens and closes must match or the slot table gets out of step. So the helper must keep the group key 2058660585 and open exactly one group after invoking the content, just as today.

Beyond this file, I still need to check every caller of the old helpers, including the imports in files like CheckboxFieldKt. Then I can confirm whether Ha.O_2.h and Q.c_2.c are really the same operation before merging them. A test should compose the playback controls in both fullscreen and non-fullscreen mode. It should check that the chat and fullscreen buttons appear only outside fullscreen, that the time text keeps its weighted width, and that recomposition raises no group-mismatch error.